Saving a screenshot or clip to the phone's gallery can publish a file that is not finished. The copy's output and input streams are never closed before the entry is marked visible (Android 10 and later) or handed to the media scan (older versions). Gallery apps may then see a truncated file, and file handles leak on every save. Saved media should be complete when it appears, and mp4/m4v clips should land in the video collection.

The save routine picks a MIME type from the file extension in a switch. After the switch, it decides on the video collection by testing whether the stored mime_type string starts with "video/". It then inserts the MediaStore row with IS_PENDING set, copies the bytes from `fis` into `out` with a buffer loop, clears the values and sets IS_PENDING to 0. On older versions it writes straight to the file and asks for a media scan. Neither path closes `out` or `fis`. So data still buffered in the output stream may not reach the provider before IS_PENDING drops to 0 or the scan runs, and each call leaves two streams open.

I close `out` and then `fis` right after each copy loop, before the pending flag is cleared or the scan starts. That way the file is flushed and complete at the moment it becomes visible. While I'm here, I move the choice of the video content URI into the mp4 and m4v cases, next to the mime type they set. This replaces the indirect string-prefix check after the switch. For the extensions listed in the switch the result is the same, and a future case has to choose its collection explicitly. A test should save an mp4 and an image, check that the rows land in the video and image collections, and check that the stored bytes match the source once IS_PENDING is 0.